Merging form data into a data object model loses or corrupts edits in several cases. When a one-to-many list starts empty, merging new rows into it does not produce them. A submitted row whose key is not yet in the source list should be appended, and that case is not covered. Edits to sub-objects nested inside list rows or inside one-to-one objects need to land on the right row and keep fields the submission leaves out. Default values containing quotes or backslashes also break the JSON that `init()` produces. Forms built on nested business objects need all of this to work.

I am starting with `init()`. It builds the initial JSON by hand, and for a non-empty default it writes the raw `getDefValue()` between two literal quote characters. A default such as `5" C:\尺寸` therefore ends the string early and leaves a stray backslash, and the result is not valid JSON. I will pass the value through `JsonUtil.getJSONString` so it comes out quoted and escaped. I am keeping the hand-built string rather than rewriting `init()` around a map and a serializer, because only the default-value branch is wrong. The empty-default branch already writes `""` and stays as it is.

In `mergeOneToMany`, when the source list is null or empty, the code calls `srcWriteContext.delete(path, …)`. That removes the key entirely, so the later logic that appends the submitted rows has no array to write into. Setting the path to a new empty `ArrayList` keeps the container in place and matches what "no rows yet" means.

The bigger problem is the nested merge inside matched rows. For each row whose key appears on both sides, when a key is a sub-definition, the code looks it up with `getBoDef().getSubDef(srcSubKey)`. That searches the root definition instead of `subModelEntity`, the row's own definition, so a `spec` under `items` is probably not found at all. The recursive call also receives `path+"["+idx+"]."+srcSubKey` with `idx` fixed at 0, so every matched row's nested object is merged into the first row, and the whole-document contexts go along with it. My plan is to treat the current row as its own root. I wrap `targetResultMap` and `resultMap` in fresh read contexts that reuse the existing configurations. I find the row being written by reading `path+"[?]"` with `filtePk` from `srcWriteContext.json()` and wrap that map in a write context. Then I recurse with `"$."+srcSubKey`. I prefer this to computing a correct index, because the submitted order may differ from the stored order, and a key filter is order-independent. This relies on the read from the write context returning the live row map, so writes through the row context reach the document. I should confirm that against the JSON provider in use.

I am also collecting the source keys of the matched rows into `srcPks`. I will probably use that list when deciding which submitted keyed rows are new. A row carrying `id` 3 that the source never had should be appended after the keyless new row, not dropped. I still need to check how the remaining append logic uses it.

Other parts still need a look. The test expects `address.geo` to merge while keeping an unsubmitted `alt`, so I need to check that the one-to-one path recurses into nested definitions the same way. The test also resolves `order.items[0].lines[1]` through `getSubBoDefByPath`, so that method has to handle multiple indexed segments. The `setDataObject` assertions compared `get(...)` with `getData()` strings. I will change them to check `city` through the path, which tests the value and not the serialized form.

The tests should pin these behaviours down. A default containing a quote, a backslash and CJK text must round-trip. A merge into an empty `items` list must yield the new row. A mixed merge must give three rows: the updated row 1, a keyless row that stays keyless, and the appended row 3. With the rows submitted in reverse order, each `spec.color` must land on its own row. A nested one-to-one merge must update `lat` and keep `alt`.